Several methods declare local variables that are never read: the `Persoana` casts in `Raport`'s validation and `aggregation`, and the `type` string in `endDeclaratie` in both `DbAccessImpl` classes. They add compiler warnings and noise. The code should be cleaned up without changing how valid declarations behave.

In `Raport`, both the attribute-checking method and `aggregation` cast `_parent` to `Persoana` into `pers`, then cast `_parent._parent` to `M500` into `dec`. Only `dec` is used afterwards, so `pers` is dead. The same holds for the `type` string at the top of `endDeclaratie` in both `DbAccessImpl` classes. Deleting these declarations is the simplest fix. Suppressing the warnings would leave misleading code behind.

One edge case matters. The `Persoana` cast was the only thing that would throw a `ClassCastException` if `_parent` were not a `Persoana`. Without it, a wrong parent type goes unnoticed unless the grandparent cast to `M500` fails. That is acceptable for unused code, but the comment must now speak of one cast, not two. A test should confirm that validation and aggregation give the same results for a `Raport` correctly nested under a `Persoana` inside an `M500`.